The group settings screen can crash with a null pointer in two cases. One is opening "invite more friends" before the group details have loaded. The other is group info that arrives without a member list. In both cases the screen should stay up, and member counts and the invite flow should behave sensibly instead of taking the app down.

In the click handler that builds the bundle for GroupInviteMoreFriendActivity, I call mImGroupBean.getGroup_name() with no check, so a tap before the group response arrives dereferences null. The fix is to pass null for "groupName" when mImGroupBean is absent. The invite screen probably copes with a missing name, but I still need to check how it reads that extra. I'm not blocking the click or showing a message, because the group id and member list are already in the bundle and the flow can still go ahead.

In initUserInfo, the code calls group_users.getGroup_user().size() twice to set mTvMemberNum and memberNum, and only then does it null-check the same list. That check is too late to help. I'll fetch the list once, return early if it is null, and only then set the "/200" count and memberNum. The catch is that a null list now leaves the count text and memberNum at their previous values rather than crashing. A test should feed a null group_user list and expect no exception, and should tap invite with a null mImGroupBean.